The canned speech bundle leaks file handles and can misjudge overlapping distance ranges. If the messages XML fails to parse, or a duplicate or overlapping entry is rejected, the archive stays open even though the bundle is unusable. The XML stream is never closed. If copying an audio entry to a temp file fails partway, both streams stay open. Overlap detection while loading should depend only on the declared ranges. It should not touch the archive or extract anything. Bundles are loaded and rejected at runtime, so leaked handles and wrong overlap results pile up.

The constructor opens the archive and keeps it open on purpose, because entries are extracted lazily. It then opens an input stream on the messages XML and hands a reader to parseReader. A parse error or duplicate surfaces as an IOException. When that happens the exception escapes, no caller gets a bundle object, and the ZipFile cannot be closed. The XML stream is not closed on success either. I want the XML stream closed in every case, and the ZipFile closed only when loading did not finish. A success flag set after parseReader, checked in a nested finally, does that and keeps the open archive on the normal path. Nesting the finally also means an exception from closing the stream still closes the zip. If MESSAGES_XML is absent, getEntry probably returns null, getInputStream probably throws, and the zip still gets closed.

Extraction to the temp file has the same problem. If the FileOutputStream constructor or a read or write throws, the input and output streams are left open. I wrap the copy in try/finally and close the input first, then the output if it was created, with nesting so one failed close does not skip the other. The copy loop itself stays as it is, including its `> 0` test.

The overlap check in the range-adding code uses subMap(min, max) for maxima inside the new range. For a range that already covers max, it calls loadDistanceFile(max). That call probably resolves to an extracted file. So during parsing it may extract audio, and it probably returns null when the matching entry is missing. In that case a real overlap would be missed. I need the range data, not a file. distanceMessages is keyed by max, as the comment says. So tailMap(max) with its first key gives the nearest range whose max is at or above the new max, and I check whether that DistanceRange contains max. An empty tail means no overlap.

Tests should cover these cases: a malformed or duplicate-bearing bundle fails and releases the archive; a failed extraction leaves no open streams; an overlap is detected when the covering range's audio entry is missing; and adjacent, non-overlapping ranges still load.